The JSON helper class `JsonUtils2` has a vague numbered name that says nothing about its purpose. Callers across the app use it to serialize and parse beans. It should be known by a descriptive name, so call sites read clearly and new code finds the right helper.

In `PersonalInfoActivity`, deleting addresses leads to the deleted UDID list being serialized by `JsonUtils2.beanToJson` and stored under the "mmkv_key_deleted_address_udid_list" preference, before the properties are refreshed and edit mode is left. The comment there notes the value is overwritten even when the list is empty. The same helper is imported in the address chip view holder, `DialogHostActivity`, `VlmRequestHandler`, `CalendarUtils` and `TaskRunnable`, for `beanToJson` and `jsonToObject`. The behaviour is fine; the problem is only that the name says nothing. I am renaming the class to `BeanJsonUtils` rather than adding a wrapper or alias, because a second name would leave two entry points for the same thing. Every import and call site has to move together or the build breaks. Further files use it too, so I will search for any remaining `JsonUtils2` references. No logic changes, so the string stored in the preference should stay the same. A test worth keeping is that `beanToJson` of a known list, including an empty one, still yields the same JSON as before, so the stored preference stays compatible.